The screen-stack emulation in LaunchApp drives Robolectric activities through the wrong lifecycle in two cases. When a screen starts another while already finishing, the screen below never gets paused and stopped, though Android does both once the new screen shows. When a covered, already-stopped screen finishes, it gets paused and stopped a second time before being destroyed, though Android only destroys it. Apps that track lifecycle state then see impossible callbacks. The emulation should follow Android's lifecycle in both cases.

Right now, when the looper loop sees a newly started intent, it pauses the activity on top of `stack` and stops it after building the new one, but only if `below.isFinishing()` is false. A screen that calls startActivity and then finish() stays resumed in Robolectric's view. Later, when a finished screen is popped, the code always runs `pause().stop().destroy()` on its controller. For a screen that was covered, and so already paused and stopped, that drives pause and stop a second time. Both break lifecycle ordering that app code and Robolectric's own state checks may depend on.

The fix for the first case is to drop the `isFinishing()` guard so the screen below is always paused and stopped. For the second I need to know whether a screen is currently stopped. I could try reading the controller's lifecycle state, but Robolectric doesn't give me a simple, reliable query for that. So I keep my own set of stopped activities beside `controllers` and `requests`. I add to it when a screen is stopped under a new one and remove from it when the top is restarted. When a finished screen is popped, it only gets destroy() if it was in the set. Otherwise it goes through the full pause, stop and destroy. Removing it at that point also keeps the set from growing.

Edge cases to check: a screen that finishes while covered, with the screen above it also finishing. A top screen that is finishing when it's revealed gets no restart and stays in the set, so it is just destroyed. A test should start B from A with A finishing and assert A sees onPause and onStop. It should also finish a covered screen and assert it gets only onDestroy.